When collaborative consultation is on, editing a contract template bill that has not been saved yet fails with a null-pointer error. There is no stored record to read the confirm status from. Such an unsaved bill should be treated as having no status, so it can be edited normally.

When iscollaconsult is true, the plugin builds a QFilter on "id" equal to pkValue. It loads the stored record through BusinessDataServiceHelper.loadSingle, reading only "confirmstatus", and then calls getString on the result. For a bill that has never been saved, no row matches the filter. loadSingle then probably returns null, and the getString call throws. The check that follows already allows editing when confirmStatus is null or empty, as well as INACTIVE, CONSULT or CONFIRM. So the simplest correct fix is to set confirmStatus to null when the loaded object is null. An unsaved bill then flows through the existing "no status" branch and is not cancelled.

I prefer this to skipping the lookup based on pkValue, such as a zero or empty id check. This handles any case where the record is missing, and it changes nothing else. I'll also update the comment so it says an unsaved bill has no status. A test should cover two cases. A new, unsaved bill with collaboration enabled should not throw and should be editable. A saved bill with a disallowed status should still be cancelled.